Binding classes such as FragmentInvestmentTradingRootBinding look up their child views through a helper called only `ViewBindings.a`, which tells a reader nothing. The call should use a descriptive name, `findChildViewById`, across every binding class, so the lookup code is readable. Behaviour must not change.

In FragmentInvestmentTradingRootBinding, the binding code looks up container, errorView and genericView in that order. Each lookup goes through ViewBindings.a(rootView, id) and is cast to the field's type. The first null breaks out of the missingId block, and that id is reported. The name `a` hides what the call does. The same pattern shows up in StatementSelectorAccountCardItemBinding, ItemDateTabBinding, ListItemTransactionItemBinding and other binding classes, so I'm renaming the call site everywhere to ViewBindings.findChildViewById, not just here. I'm not adding a wrapper or changing the casts, so the scope stays a pure rename.

The lookup order, the casts and the break-on-null logic all stay as they are. A view whose class doesn't match still throws ClassCastException. I still need to check that ViewBindings actually exposes findChildViewById with the same (View, int) signature and return semantics, and that no caller elsewhere still uses `a`. A test should bind a layout that is missing genericView and check that the reported id is the genericView id. It should also check that a complete layout binds all three fields.